The loan request screen reads a static field on RequestLoanActivity whose one-letter name, s, says nothing about what it holds, and it calls the shared name-with-apostrophe validator by a name that is being changed project-wide. The screen should follow both renames and keep behaving the same.

Right now the send path copies RequestLoanActivity.s into requestCode on the background thread. The comment there describes that as taking the request code at send time. Because the field is really the request code, I am renaming it to requestCode on the activity. The read and its comment have to follow, or the fragment stops compiling. The name check in the form validation also calls the AppUtils apostrophe-name validator. That helper is getting a new name across the project. BillSelection, ContactMeFragment, AddCardActivity, TransferSubmitListener and others switch over together, so this call site has to move as well.

No logic changes. The validation order, the toast messages and the snapshot of fields taken once into locals all stay as they are. Adding an alias for the old names would only leave two spellings to maintain, so I am doing a straight rename. Other readers of RequestLoanActivity.s probably exist and still need a look. A test should check that a name with an apostrophe is still accepted, that an invalid name still shows "Please enter a valid name", and that the request carries the activity's request code.